The activities across the app still cast every result of findViewById explicitly, for example (Button) findViewById(...) and (TextView) listView.findViewById(...). Now that the framework's lookup method is generic and infers the view type from the assignment target, these casts are redundant noise. The IDE and lint flag them as warnings, and they clutter the view-binding code in onCreate and in list adapters. The request is to clean them up throughout the user details screen and the other activities. There should be no change in behaviour, just quieter and easier-to-read view lookups.

In this activity, onCreate looks up the user name TextView and the add and rescan Buttons, each with an explicit cast. populateListView casts the ListView. The adapter's getView casts the date and filename TextViews and the delete Button that it finds on the row view. Every one of these casts only restates the type of the variable or field it is assigned to. The generic findViewById, available since API 26 and in AppCompatActivity's version, infers that type, so the casts are redundant. That is where the warnings come from.

The fix is simply to drop the cast and keep every assignment exactly as it is. I am not switching to view binding or a binding library. That would change how the layouts are accessed and go far beyond removing warnings. The inferred type comes from the left-hand side, so a mismatched layout would still fail at runtime with a ClassCastException, exactly as it does today. No safety is lost. For the row lookups in getView, the call is on a View, and View's findViewById is also generic, so the same treatment applies. I should confirm that the project's compileSdk is high enough for the generic signatures. The other activities need the same cleanup: ManageActivity's user list, RegisterActivity's scan button and text fields, and MainActivity's four buttons. These keep the codebase consistent.

No logic changes. Listeners, intents, request codes and adapter behaviour stay the same. A test does not need to pin new behaviour. A build with lint showing no redundant-cast warnings, plus a quick check that each screen still inflates and its buttons respond, is enough.